The barcode reader and related classes call `Bitmap` through names it does not offer. These include locking a region given as a `Rectangle2`, releasing that lock, reading and setting the palette, reading horizontal and vertical resolution, and rotate-flipping by a 0–7 type code. The reader needs these calls to resolve to the bitmap's existing lock, palette, DPI and orientation behaviour, so that it builds and behaves correctly.

`Bitmap` already does all of this work under other names. It has `lock(Rectangle, int, int)` and `unlock(BitmapData)`. It has `getPalette` and `applyPalette`, `getDpiX` and `getDpiY`, and `applyOrientation`. The reader expects different names, for example `resetStream` on the copied bitmap and `getResolutionX`/`getResolutionY` on the source image. I could rewrite every call site in the reader instead. Adding thin delegating methods to `Bitmap` keeps the fix in one place and leaves the existing names intact for their current callers. Some of the expected names are odd: `resetStream` means unlock, and `getStream`/`setStream` mean the palette. Their origin is unclear, so I only document what each one forwards to.

For `Rectangle2` I build a `Rectangle` from its x, y, width and height. I still need to check that those getters return types the `Rectangle` constructor accepts without lossy conversion. `rotateFlip` passes its code straight to `applyOrientation`. I need to confirm that `applyOrientation` reads 0–7 the same way: 1 a quarter turn clockwise, 2 a half turn, 3 three quarters. Tests should pin down several things. Locking through a `Rectangle2` must return the same data as the equivalent `Rectangle`. `resetStream` must release the lock. The resolution getters must equal the DPI values. `rotateFlip(1)` must swap width and height.